On the center detail screen, if the user switches to another app and comes back, the map of the center no longer appears. The map and the center's marker should show again after returning, because the location is one of the main things the screen offers.

The detail activity puts a MapView into the wb_map container and places a POI for the center, tagged 1. That works on first setup. My guess is that the activity's pause handling takes the map out of the container, probably because the Daum map is meant to exist only once at a time. Resume then never rebuilds it, so returning from another app leaves an empty area. I still need to read the activity's lifecycle methods to confirm this. The fix belongs in the activity. On resume it should create the map again and add the marker again. Restoring the view alone is not enough, because without the marker the map shows nothing useful.

In the test, I run the controller through pause() and then resume() right after the first map check. I then assert that the map's first POI still has tag 1. After a resume, the map may not be child 0 of wb_map, so I find it through the shared ScreenHarness map lookup rather than a fixed child index. A simple pause and resume is the smallest path that reproduces leaving the app and coming back. The test checks the marker, not only that a view is there.